When a Where-is-What round resolves, each player's pin on the result map only records whether the guess was right or wrong. Scoring is graded, though, so a near miss and a wild miss look the same on the map. Resolved pins should carry the points each player earned for that round. Pending pins and the tutorial's demo pins have no score yet and should show none. The game screens also need to get their view models from the app's dependency-injection container rather than the default Compose factory, so the shared game types wire up consistently across games.

Today the view model builds guess pins in two places. In the guess-placement path it creates a pending `WhereIsWhatGuessPin` from the current player index, the tapped coordinate and the player name, with `isCorrect = null`. When results arrive, it maps `gameLogic.currentRoundResults` into pins, skips results where `didTimeout` is set, and fills the last field from `result.isCorrect`. That boolean is the only outcome information the map gets. The round result already has a `pointsAwarded` value, so the per-player score is available. It just never reaches the pin.

I'm changing the pin's fourth value from a correctness flag to the points awarded. Pending pins keep passing null there, because no score exists until the round resolves. Timed-out results are still dropped before any pin is built, so the new field never has to represent a timeout. I'm deliberately not keeping both a flag and a score on the pin. Correctness can probably be read from the points where it matters, and two fields that can disagree would be a maintenance hazard. Whatever renders the pin colour or label from the old flag still needs a look, so that it reads points instead.

Alongside this, the pin, region, span, coordinate and UI-state types are now built with positional arguments throughout this view model. The pin constructor no longer gets a default for its last value. That is why the tutorial screen's pending and resolved pins now pass an explicit null as the fourth argument, and I'm doing the same here. Positional calls carry a real risk in `publishState`. `WhereIsWhatUiState` takes many values, and several neighbours share a type. `turnTimeLimitSeconds` sits next to `remainingTurnSeconds`, and `showResult`, `showPlayerPins` and `showResultPopup` are adjacent booleans. A swap there would compile silently. I'm keeping the argument order identical to the existing named order: game state, location, current player, round results, scores, region, region token, pins, pending guess, the flags, time limit, remaining time, timeout message, round index, total rounds, last guess result, data ready. I still need to confirm that this matches the constructor's declared parameter order.

The map-region logic keeps its numbers. The fallback span when no guess is in range stays 10.0 latitude by 14.0 longitude, centred on the target. Otherwise the bounding-box centre is the midpoint of the min and max latitude and longitude. The padded spans stay `max(... * 1.4, 5.0)`, capped by `min(latSpan, 42.0)` and `min(lngSpan, 58.0)`. With positional arguments, latitude must stay first in both the coordinate and the span, or the map would zoom on a transposed box.

The other screens move from `viewModel()` to `koinViewModel()`: Tapstar, Imposter game, Imposter add-words, and the Where-is-What tutorial's start view model. This game screen's view model presumably needs the same treatment wherever it is obtained. Each of these view models must be registered in the Koin module with its constructor dependencies, such as the persistence interactor here. I still need to check that registration, or the screens will fail at runtime rather than at compile time.

Tests should cover four things. Resolved pins carry exactly `pointsAwarded` for each player. Timed-out results produce no pin. A pending guess has a null score. `publishState` maps each field to the right slot, especially distinguishing time limit from remaining seconds and keeping the three result-visibility flags apart. A region test should check that a guess far north of the target widens `latitudeDelta`, not `longitudeDelta`, and that the 42 and 58 caps apply to the correct axes.